The fragment type-matching helpers used by our response adapters currently live on a catch-all class named AppUtils2, next to unrelated things such as baseline-profile setup, glob-to-pattern conversion and Compose surfaces. Any adapter that needs to test a fragment's type condition has to reach into that grab-bag. This hides what the helpers are for and makes the adapters harder to read. Callers should reach these utilities through a clearly named home in the Apollo API package, with parsing behaviour unchanged.

RemoveDueDateResultAdapter builds a BooleanExpression with AppUtils2.typeCondition for "TaskRemoveDueDateSuccess", then a second one inline for "UnexpectedError". Each expression goes to AppUtils2.matches along with the allowlist, the typename and the blocklist taken from config.deferredFragmentIdentifiers. On a match the adapter rewinds the reader and reads the fragment. The logic is fine; the issue is where the helpers live. AppUtils2 is also the base class for singletons like FailedState2, CancelledState and NoAnswer, and it carries unrelated statics. I'm moving all of this to CompiledType in com.apollographql.apollo.api and importing it, not adding forwarding shims on AppUtils2, so that no call path through the old name survives.

The rename touches every caller at the same time. That covers the other adapters (typeNameOf, typeSet, shouldAllow, createStringSet), the subclasses, LocaleInitTask, WildcardRequestFilter and the Compose lambdas. Any caller I miss fails to compile, which is the check I want. The arguments, the rewind-before-read order and the null default for an unmatched fragment all stay as they are. A test should feed JSON with each typename and confirm that exactly the matching fragment comes back non-null. It should also check that a fragment whose identifier is in the blocklist stays null.